The OTA update checker has the installed version hard-coded in several places. It compares the feed's version code against a fixed 53. The downloaded-package check rejects anything at or below 53. The User-Agent says 1.11.2. Each release means someone has to find and edit these by hand. If one is missed, users get offered an update they already have, or a real update gets rejected. The checker should always reflect the version actually being built.

Right now UpdateManager decides whether to call showUpdate by checking result.versionCode() > 53. After a download, it checks that the archive's PackageInfo parses, has this app's package name, and has a versionCode above 53. The request also sends "LinxtechAndroid/1.11.2 ota-check" as its User-Agent. All three values describe the installed build, but they are written as literals, so they go stale on the next version bump. The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Reading those keeps the feed comparison, the archive identity check and the header in step with the Gradle version without any manual edits. I could read the version at runtime through PackageManager instead. BuildConfig is simpler, though, and it is already available in the same package, which MessageSync, one of the other callers I'm updating alongside this, relies on as well.

The comparisons must keep their exact direction. The feed offers an update only when its code is strictly greater than ours. The archive is rejected when its code is less than or equal to ours, so a same-version APK is still refused. While I'm in there, I'll rename the local package_info to packageInfo to fit Java naming, and rewrite the comment that mentions 53. The MessageSync User-Agent has the same hard-coded 1.11.2 and gets the same treatment. A test should use a feed version equal to VERSION_CODE and expect no prompt, and one at VERSION_CODE + 1 and expect a prompt. It should also confirm that the header contains VERSION_NAME.